The camera view model's name, CameraViewModel, no longer fits what the class does: it controls the camera. Rename it to CameraControlViewModel throughout the camera viewmodels package so the name matches its role. Every helper that holds a reference to it must keep compiling and behave exactly as before.

Many small helper classes take the camera view model as a constructor parameter and reach into it. Examples are PointerTemperatureCallback, the flow providers, the delayed jobs and the setter lambdas. PointerTemperatureCallback launches scaleRectToViewCoroutine in viewModelScope, then logs the pointer temperature under the tag "ConnectionViewModel". Its comment names CameraViewModel as the receiver. Once the class is renamed, each of these parameter types has to follow. I could add a typealias for the old name, but that would keep both names alive. A straight rename of the type is cleaner.

Only the type changes. No behaviour changes. The log tag stays "ConnectionViewModel" on purpose, because log filters may depend on it. I only update the comment so it names the new receiver. Other references probably exist: DI bindings, screens that obtain the view model, and tests. These still need a search so nothing refers to the old name. A compile, plus the existing tests passing unchanged, is enough to check the rename. A test could also confirm that the pointer temperature log tag has not changed.